On the counselor detail screen, a first page of reviews short enough to fit on the screen never loads the next page, because nothing can be scrolled. Those reviews stay out of reach. The next page should load on its own, and tests should open the detail screen only after it has settled.

Today the scroll listener calls onLoadNextPage only when dy > 0 and the last row was not already shown. A page that fits never scrolls, so paging stops after page one. The detail test works around this with a short-screen qualifier and a manual scrollBy. I'm changing the listener so a layout pass, which arrives with dy 0, also counts. It remembers the item count at the last call rather than a boolean, so it fires again when rows were added while the last row stayed in view, and resets once the last row leaves. I'm not keeping the forced scroll, because it only hides the bug.

Because more pages now load without a scroll, openDetail in the test base must wait until the name is set, then until either mCurrentPage >= mTotaltPage or the list can scroll down, and until no ProgressDialog is showing. Otherwise tests race the automatic loads. The detail test should expect 1 + 7 + 1 items without scrolling. The login test also needs a wait for lv_promotion_msg before it opens settings, since the company page can now come up before the logout question.